When a card number doesn't match any supported brand, getPaymentechBrandName aborts only while tracing is on. With tracing off, it quietly returns "Unknown" and the payment goes ahead. Behaviour shouldn't depend on trace state. An unrecognized pan should always be refused with error 7/1015.

Today the fallthrough branch of getPaymentechBrandName raises ETillAbortOperation with codes 7 and 1015 only inside the block that runs when tracing is active. In that block it logs "Invalid pan. Not a supported brand." together with the PRC/SRC text and then throws. Outside that block it returns BRANDNAME_UNKNOWN. A diagnostic switch therefore decides whether a bad card is rejected, which is plainly wrong. The method already declares the exception, so callers are prepared for it.

I'll keep the trace message inside its conditional and move the throw after it, so it happens every time. The return of BRANDNAME_UNKNOWN goes away. I'll also correct the javadoc so it no longer promises "Unknown" or mentions tracing. Callers that check for BRANDNAME_UNKNOWN probably become dead code and need a look. A test should approve an order with an unbranded number such as 1234567812345670 and expect "7 1015" regardless of tracing.